On the log detail screen, moving from one reading to another leaves stale state behind. Notes that are only displayed get treated as user edits and written back on exit. The insulin-to-carbohydrate ratio stays hidden once a reading without a ratio has been shown. The bolus switcher continues its cycle from the previous reading when it should start again from the total.

The detail activity reuses the same views when the user taps another reading. The notes setter fills tvNotes with the stored note or an empty string plus a hint. That text change probably fires the watcher that sets isNotesChanged, so merely displaying a note marks it as edited and it may get saved on back press. I reset isNotesChanged to false at the end of that setter, because text set there is never a user edit. The meal section shows the same fault. When there is no factor, the else branch hides tvCarboHydratesFactor, but the branch that does have a factor sets its text and never makes it visible again. I make the view visible in that branch.

The bolus layout calls showBolusSwitcher with the total bolus, but it leaves correctionBolusIndexes at whatever the last click set. The next click therefore continues the old cycle. I reset correctionBolusIndexes to 1 when the total is shown. I'm assuming that index value means the correction bolus comes next, so the cycle restarts from the total.

The test should check two things. First, a note that is only displayed still matches the stored note. Second, after switching readings and coming back, the first click shows "Correction insulin bolus".